The view binding classes for item_sticker and similar layouts fail to compile. They import and use the resource holders as `R$id` and `R$layout`, which do not resolve as source-level classes. These bindings need to compile and keep inflating and binding the same layouts and views.

Right now `ItemStickerBinding` imports `com.chat.voice.R$id` and `com.chat.voice.R$layout`. It inflates `R$layout.item_sticker` and looks up `R$id.ivSticker` inside the `missingId` block. In Java source the nested resource classes are written `R.layout` and `R.id`. The `$` form is how the compiler names them in class files, so javac probably cannot find these imports. The sibling bindings in both the voice and common packages have the same problem, so every one of them needs fixing, not just this file.

I could import the bare `R` from each package. But the bindings use both `com.chat.voice.R` and `com.chat.common.R`, so I'll write the fully qualified `com.chat.voice.R.layout` and `com.chat.voice.R.id` at each use and drop the imports. That keeps it obvious which module's resources each binding uses. The behavior of `inflate`, the `attachToParent` branch and the `missingId` lookup stays exactly the same. The first check is that the project builds. A useful test would inflate item_sticker and confirm `ivSticker` is found, and that a layout without it makes bind fail on that id.